When an MX seev.034.002.02 message is translated to MT567 and a party is mapped to option 95Q, the Name and Address lines come out wrong. The source text is repeated over and over before being cut into 35-character lines. So the output shows the same name again on lines 2–4 instead of leaving them empty or holding the real continuation. Each line is also written twice. The 95Q Name and Address lines should hold only the original text, split into consecutive 35-character pieces, each written once. The same fault appears in the sibling MT564/MT567 translations and should be fixed there too.

In the 95Q branch of the party translation, every Name and Address line is built from a nested chain of `concatenate` calls. That chain appends `container` to itself ten times over, so the source ends up eleven times in a row. The result is then cut with `substring` at positions "1", "36" and "71", or with `truncateWithEvidence` at "106", each for a length of "35". Leading and trailing "/" are then trimmed off.

Because the source repeats, a short name that fits on one line still fills Line[2], Line[3] and Line[4] with slices of the copies. Each line is also emitted by two `create` calls, with the trimLeft/trimRight order swapped on the first one. The duplicate for the first line even targets the unindexed `Line` path a second time. I can't tell why the concatenation chain exists. It reads like a misuse of `concatenate` where a plain reference to the source was meant.

The fix is to pass `container` straight into `substring` and `truncateWithEvidence` with the same offsets and length, and to keep a single `create` per line. Line 1 keeps trimLeft(trimRight(...)) and lines 2 to 4 keep trimRight(trimLeft(...)). I prefer this to the other shape the code suggests, such as keeping the duplicates and indexing them differently, because the second call of each pair carries no extra information. Since `create` is probably skipped or yields empty output when the substring is empty, a short name should now leave the later lines absent. That behaviour is worth checking in the helper. Text longer than 105 characters should still reach `truncateWithEvidence` for the fourth line, so overlong input is still flagged as before. I still need to look at whether `substring` tolerates a start beyond the string length.

The identical pattern is in sibling translations: the MT564 95Q mapping using `simple`, a `translateParty9Choice_95Q` helper using `source`, and another translation using `node`. I'll fix all of them the same way so the outputs stay consistent. Other files with this pattern probably need the same treatment, so I'll search the project for the nested concatenate chain.

Tests should pin a short name producing only the first line, with no repeated text on later lines. A name of about 80 characters should split correctly across three lines. A name over 105 characters should exercise the truncation on Line[4]. Each test should also assert that each line index appears exactly once.